The speech settings view model has misleading names. It is called SettingsViewModel2, and its in-memory flags are named for night mode, VAD, auto start and advanced mode, but they actually drive the speech panel, the language and font menus, and panel expansion. Readers and callers get confused. Rename them to say what they control.

ToggleRecordingClick takes a SettingsViewModel2. When the purchase check passes, it calls toggleNightMode and then reads nightModeEnabledFlow.value to decide between loadModel(false) and resetRecognizer. That "night mode" flag is really whether the speech panel is open, so the code reads as if recording depended on a display theme. I am renaming the class to SpeechSettingsViewModel, the toggle to toggleSpeechPanel, and the flow to speechPanelVisibleFlow. The other flags get matching names: panelExpanded, languageMenuVisible and fontMenuVisible.

This is a pure rename. The order matters and must stay as it is: toggle first, then read the flow, so the branch sees the new value. Every caller has to move together, including ToggleListeningAction, PlayerScreen and RecordingProcessScreen, plus the Hilt injection sites that name the type. The recognizer-side renames to modelUnpacked and elapsedSeconds probably need the same sweep. A test should pin down that toggling from closed loads the model and toggling back resets the recognizer.